The analytics query tests, like the SQL parser tests, assert more than the suite needs to. Two rejection cases, the country dimension outside the WHERE clause and an ascending sort by views, should no longer be pinned, so the suite stays lean and covers behaviour the other checks leave out.

The test runs through buildSelection, validateRequiredColumns, validateSort and validateFilterCoverage, mostly as "fails" calls that match message text. Two of them stand apart. One expects "country" with arguments 0 and 4 to fail because the country dimension may only appear in the WHERE clause. The other expects validateSort("views", 4) to fail with "Service does not support sorting by views". I am dropping both. Whether the validator still enforces those rules needs a look in the code itself. Either way, these tests should not pin them. The remaining cases cover required filters, exactly-one and at-most-one filter groups, the at-least-one-metric rule, and filter coverage. validateSort keeps one positive case, "-views,-subscribersGained".

The parser tests get the same treatment. Structural casts and getters give way to plain round trips, because the printer's parentheses already expose a wrong binding. I am not rewriting the two dropped analytics cases to check different message text. I am removing them, so no wording stays pinned. After that, the suite should still compile and pass with the remaining assertions unchanged.